On the blocked users screen, each row can show a header letter that marks the start of a new alphabetical group. After a contact is unblocked and the list shifts, a row that now shows a different contact can keep the letter from the contact it showed before. For example, with Amy, Zed and Zoe blocked, unblocking Amy can leave a "Z" on Zoe's row as well as on Zed's. Only the first contact of each letter group should show a letter, no matter how rows get reused. Duplicate headers make the list look wrong.

In `BlockedUserAdapter`, the bind step sets the avatar and `tvName`. It then works out the header letter inside a try block, using `getAdapterPosition()`: the letter is the display name's first character, upper-cased, and row 0 is handled specially. From the symptom, that logic probably makes `tvAlph` visible when a row starts a new letter but never hides it otherwise. A recycled view therefore keeps whatever visibility its earlier contact left behind. After Amy is removed, the view that showed Zed moves to Zoe. Zoe shares Zed's letter, so nothing turns the "Z" off.

The simplest fix is to set `tvAlph` to GONE at the top of each bind, right after the name is set, and let the existing logic turn it back on when it applies. I could add an else branch at each place the letter is decided. Resetting first is better because it also covers the case where the try block fails part way, and it does not depend on knowing every path inside that logic. Calling a broad notify on the adapter would not help, because rebinding without a reset leaves the same stale state.

The current test, `blockTwoContactsThenUnblockOneAfterTheConfirm`, cannot catch this. Amy and Zed start with different letters, so a stale "Z" would still be correct. I'll widen it to three contacts and add Zoe, named so that she shares Zed's letter. The test checks all three in the chooser and waits for three rows. It then unblocks one through the confirm dialog and waits for two rows, with Zed first. The key assertion is that the second row's `tvAlph` is GONE.

The server blocklist check after the unblock must now accept Zed and Zoe in either order, since I don't want the test to depend on the order the server returns. Before the unblock, the existing check that Amy and Zed are on the server can stay as it is.